Every Robolectric test that talks to the local API server repeats the same setup. Each one holds a nullable server field, sets and clears the base-URL system property, stops the server in an @After hook, and carries its own copy of a polling loop that idles the main looper for up to 15 seconds. The copies drift, and a test that forgets part of the teardown can leak the property or a running server into the tests that follow. The wanted outcome: the home-list tests and their siblings get server lifecycle, URL pointing and main-looper waiting from one shared place, with no change in what the tests check.

Today the home-list test class keeps a `server: ApiServer?` field. Its `@After` clears `BaseNetApi.BASE_URL_PROPERTY` and stops the server. It also has a private `await` that loops until the condition holds or 15_000 ms pass, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms between checks. The tests either call `ApiServer.start(0, data)` and copy `baseUrl()` into the system property, or set the property by hand to an unreachable address on port 1 so that loading fails. The mine, search and suggest tests, and probably the VIP test, carry the same block almost line for line. SuggestActTest has no `await` of its own and inlines the loop instead to wait for `isFinishing`.

The fault is duplication. It is not wrong behaviour. The lifecycle has two halves, the property and the server. Both have to be undone after every test, and that duty sits in each class. A JUnit rule is the natural owner. It can start the server on a free port, point the property at it, and in its finishing step clear the property and stop whatever it started. That happens whether the test passed or not. I'll call the rule `LocalApi` and expose three things. `start(data)` returns the server so that SuggestActTest can still inspect `requests()`. `pointAt(url)` covers the unreachable-server cases. A `server` accessor serves tests that need to stop it mid-test. The polling loop becomes a companion function, `awaitMain(timeoutMs) { ... }`, so tests that only wait can import it directly, and each call site states the timeout.

I considered a shared base class that holds the field and `@After`. I prefer the rule. A base class would force one superclass on tests that already use `RobolectricTestRunner` and `@Config`. It would also hide the teardown behind inheritance. A field annotated `@get:Rule` in each class reads plainly and composes with other rules.

The edge case in this file is `topicAndDailyItemsOfTheHomeListOpenTheirLists`, which calls `firstItemOpens` twice. Between the two calls it stops the first server through `api.server.stop()`, and the second call starts a new one. The rule has to allow a second `start` in the same test, repointing the property at the new server. It should also stop the latest server at the end. Stopping a server that is already stopped must be harmless. Whether the rule should track and stop every server it started still needs a look. The daily-picks entry test only calls `pointAt` and never starts a server, so teardown must also work when no server was started.

Across the other classes, the now-unused `After`, `BaseNetApi`, `ApiServer` and, where nothing else needs them, `Looper` and `shadowOf` imports go away. This file still calls `shadowOf(Looper.getMainLooper()).idle()` after layout, so those imports stay here. `homeItemsData` keeps writing its temp JSON as before. Only the start call changes.

There are no new assertions to write. The existing tests are the check, and they should keep passing with the same meaning. They show that the list fills from the server and that a tap opens DetailActivity, WallPaperListByTagActivity or DayRecommendActivity. The failure paths against the port-1 URL should still report failure. Running the whole suite in one JVM also checks that no property or server outlives its test.